Several Compose lambda classes still keep a `darkMode` flag as a stored field that nothing reads. This includes the settings sheet lambda, the extra dialog content and the notification item content. The unused state should go, so each capture holds only what it draws with and readers stop wondering where the flag matters.

Right now ComposeLambda copies its `darkMode` constructor argument into `$darkMode` next to the colours, the dismiss action and the holders. ExtraDialogContent and NotificationItemContent do the same. From what I can tell the colours arrive already resolved as `$surfaceColor`, `$textColor` and `$accentColor`, so nothing probably reads the flag. I still need to search the whole project for `$darkMode` reads before I drop the field.

I will keep the `boolean darkMode` parameter in each constructor, even though the simplest reading of the code suggests narrowing the signature too. Changing the signatures would force every call site to change, while removing only the field and its assignment keeps all callers compiling. Rendering has to stay identical in light and dark mode. A test should compose the settings sheet, the extra dialog and a notification item in both modes and check they render the same as today.